In the AppLovin ad plugin, calling showBanner(x, y) from Lua does nothing: no banner view appears and the banner-loaded callback never fires. hideBanner is also a no-op. Games using this network get no banner revenue and cannot place or dismiss banners. Showing should put a banner at the given offset, loading the ad. Hiding should remove it. Showing again should replace any existing banner.

Right now the banner posting runnable's run() is empty, and so is the runnable behind hiding. That is why nothing happens on either call. In run() I plan to build an AppLovinAdView with the SDK instance, AppLovinAdSize.BANNER and the app context, and attach the existing BannerLoadListener so the Lua loaded callback fires. I wrap the view in a full-screen RelativeLayout, with a WRAP_CONTENT child offset by leftMargin=x and topMargin=y, and add that layout to the activity's content view. Then I call loadNextAd. This is the same layout approach the AdX plugin uses, so positioning behaves the same across networks.

Both paths need the same teardown, so I'm adding a private removeBanner helper rather than duplicating it. It removes bannerLayout from the content view if one is present and clears both fields. Calling it at the start of show handles repeated showBanner calls without stacking views. The null check makes hiding with no banner harmless. A test should show a banner at (5, 6), check the loaded callback and the margins, then hide it and assert the layout is detached.